The new-release screen no longer builds. The shared message event, the category picker dialog and the playlist API and parser have been reworked elsewhere, and this fragment still uses their old package, method and listener names. It needs to work with the current versions and behave exactly as before. Opening a live item must post the same live event with the same extra keys. Picking a category must post the same events in the same order and still skip the "0" entry. Closing the picker and paging through the feed must keep working. Otherwise the new-release tab cannot ship.

Right now the fragment imports MessageEvent from the model package and adds extras with putExtra. It listens to the category dialog through OnCategoryClickListener and onItemClick, and closes it with n3(), a name whose meaning is unclear. It pages with PlaylistApi.fetchPage and parses with PlaylistParser.parseItems. The neighbouring files have moved to the event package for MessageEvent and to parseVideos for the parser. The category dialog is now a plain DialogFragment that exposes setOnSelectListener with OnCategorySelectListener.onCategorySelected. So every one of these call sites in this fragment is stale, and the cause is only the rename of the things it depends on.

The fix is to follow the current names and not to add adapters or keep old aliases around. The event keeps the same constructor and chaining style, so putExtra becomes put with the keys unchanged: live_id, title, redir, video_img, video_url, is_live_video. For is_live_video the code reads isLiveVideo today. I'll read the item's live flag, the same field that guards the branch. The comment already says the value goes out as "true", and inside that branch live is true, so the string stays "true". I still need to check that no other reader of the video model expects isLiveVideo. To close the picker I'll call dismissAllowingStateLoss directly, since that is a normal DialogFragment method. It won't throw if the fragment's state has already been saved, and the new dialog uses the same call itself after a pick.

The category logic stays as it is. When the chosen entry's id equals "0", ignoring case, nothing is posted. Any other pick posts event 3 carrying "www1" with the id, then event 1002, in that order. The null check on categoryDialog also stays, because the field is only set in showCategoryDialog. The new dialog dismisses itself when an item is tapped. That means a later dismiss call can hit a dialog that is already gone. That is probably harmless, but it is worth a quick check. Paging is unchanged: the first and last item ids are passed, both are null when the list is empty, and the pin is prepended only onto an empty list.

Other parts of the project probably still need the same renames. The player activity and the playlist fragment are already moving to the api package and parseVideos. Any subscriber that reads extras by key should keep working, since the keys don't change, but the readers of event 1006 and event 3 still need a look to make sure they use the matching getter. I also need to confirm that fetchFeed takes the same arguments in the same order as fetchPage did.

A test should check the following. Tapping a live item posts event 1006 with all six extras, and is_live_video equals "true". Choosing category "0" posts nothing, and any other choice posts event 3 with the id and then event 1002, in that order. Dismissing when no dialog was ever opened does nothing. Loading with an empty list sends null for both range ids.